Several screens keep their on-screen clock ticking with their own hand-written background loop, and those loops disagree on when to stop. In the Kotlin screens, an interrupt during the one-second wait is not handled inside the loop. Every screen's clock should behave the same way and stop cleanly.

In GeneralSettingsActivity, onCreate starts an anonymous Thread. While isDestroyed is false, it posts a fresh GeneralSettingsClockTask through runOnUiThread and then calls Thread.sleep(1000). Kotlin never forces a catch for InterruptedException, so an interrupt during that sleep escapes the thread as an uncaught exception instead of simply ending the loop. SpeedTestActivity and AddedExternalPlayerActivity repeat the same loop. AccountInfoActivity and NewDashboardActivity each use a private ClockTicker that stops only on interruption and relies on onDestroy to interrupt it.

I'll move this into one shared Java thread class in app.ui.listeners. It loops while the activity is not destroyed and returns quietly on InterruptedException. That covers both current styles. The Kotlin screens have no onDestroy hook and still stop through isDestroyed, and the Java screens keep interrupting. Here that reduces onCreate to one line plus an import, and the other four activities switch over too.

One difference is that a single task instance is now reused on every tick rather than built fresh each time. I still need to check that GeneralSettingsClockTask holds no state between runs. A test should pin down that ticks run on the main thread about once a second, that the thread ends after the activity is destroyed, and that interrupting it ends it without throwing.